The hot-ranking list screen, HotSailListlActivity, no longer compiles. It still calls SysApplicationImpl.setProductData and countEvent, which the application class no longer offers under those names. It also reads and writes the hot-sale data's list name and shop category id through explicit getter and setter calls that don't match the current model. The screen should build again and keep its current behaviour. That means showing the category title, sending the category id in the ranking request, logging the "APP-hotrank" event, and handing the tapped product to the detail screen. It matters because the whole app won't build until this is fixed.

HotSailListlActivity hands a tapped YBRPreProductData to ProductDetailActivity by storing it on the application singleton through setProductData, then starting the detail intent. On create it calls countEvent("APP-hotrank"). It sets the title from hotSailData.getMListName() and copies the category id with setMShopCategoryId(subCategoryTitle!!.getMShopCategoryId()). The application class is being reworked. Product handoff now goes through the objectData property, and event logging now goes through trackEvent. Other screens such as FlashSailTabActivity and ProductSearchResultFragment are moving to the same names. The data classes expose mListName and mShopCategoryId as Kotlin properties, so the explicit get/set calls no longer line up.

I could add back compatibility wrappers such as setProductData and countEvent on SysApplicationImpl. I'd rather not: the other callers are moving to objectData and trackEvent, so wrappers would keep two names alive for one thing. I'll switch this screen to property assignment for objectData and call trackEvent. I'll use property syntax for mListName and mShopCategoryId in setUI, onRefresh and onCreate. The order in onCreate has to stay the same. The category id must be copied before initView and onRefresh, because onRefresh puts ShopCategoryId into the getRankListByCateId request. The action bar alpha reset and the hard cast of the IntentSerialObject extra stay untouched.

YBRSubCategoryTitleData probably needs its mShopCategoryId exposed as a property too, so that class still needs a look. I also need to check that objectData accepts a YBRPreProductData and that ProductDetailActivity reads it from there. A test should open the screen with a sub-category extra and check three things: the request carries the same ShopCategoryId, the title shows the list name, and tapping an item leaves that object in objectData before ProductDetailActivity starts.